The multi-delivery confirmation screen's binding no longer matches its view model, whose accessors for select-all availability, the parcel list and clearing the selection now go by other names. As a result, the screen's select-all control, parcel list and select/unselect toggle can't be wired up. The binding should read and call the view model under its current names so the screen works again.

Right now the binding reads the select-all enabled state through getSelectAllEnabled(), the list through getOrders(), and the selected count through getSelectedCount(). In the toggle handler it calls selectAll() when the selected count is 0 and unselectAll() otherwise. The view model behind this screen now probably exposes these as isDisplayView(), getItemList() and unSelectAll(). Until the binding follows, these three call sites don't resolve. getSelectedCount() and selectAll() keep their names.

I could add old-name aliases to the view model instead. That would leave two names for the same LiveData and action, so I'd rather point the binding straight at the current accessors and leave the dirty-flag handling, null checks and the zero-count branch as they are. The layout expressions that feed this binding probably refer to the same properties, so they still need a look. A test should check three things: tapping the toggle with zero selected selects everything, tapping it with some selected clears them, and the list and select-all control follow the view model's item list and display flag.